The order placed/matched screen has races between its background work and its lifecycle. The account list is cleared and refilled on a worker thread while the UI thread may still be reading it to fill the spinner. A subscription command for the selected account can also run after the screen has stopped, or after a newer selection, and re-register the placed/matched subscriptions that onStop just removed. This leaks server-side subscriptions and can show data for the wrong account. Stale commands should do nothing, and the account list should only change on the UI thread.

Right now the loader thread calls a_account_list.clear() and then adds each AccountData straight into the shared list. Only after that does it post a_update_account to the UI thread. Meanwhile the spinner adapter, or any other UI-thread reader, can see the list half filled or in the middle of being changed. OrderPlacedMatchedCommand runs on some other thread. It removes a_op_id and a_om_id and requests new ones. onStop removes the same ids without any coordination. So a command that is queued before onStop and runs after it brings the subscriptions back after the activity has stopped. Two commands queued quickly one after the other can also run out of order.

For the list, I'll build a fresh local ArrayList on the worker thread. Inside a Runnable on the UI thread, I'll swap it in by assigning a_account_list and then calling a_update_account.run(). That way the list is only ever changed on the UI thread, and I don't need locks around every read. Copying into the existing list under a lock would also work, but replacing the reference is simpler. One thing I still need to check is whether any adapter holds a reference to the old list object. If it does, a_update_account has to rebind the adapter rather than just notify it.

For the commands, I'll add a counter, a_cmd_seq. Each OrderPlacedMatchedCommand takes a number in its constructor with ++a_cmd_seq. onStop also increments the counter. In run(), the command first checks that its seq still matches a_cmd_seq, and returns if it doesn't. The remove/request logic in run() and in onStop goes under synchronized on the activity instance, so the check and the service calls happen as one step. I picked this over a plain boolean "stopped" flag because it also drops commands replaced by a newer selection. It also covers onStop followed by onStart, where an old command must not run against the new state. It does mean I'm holding a monitor across binder calls. That is acceptable, since they are short and only these two places and the command constructor take the lock.

Tests should check that a command built before onStop does not request subscriptions when it runs afterwards. Of two commands, only the newest should register. A command constructed after a restart should still work. And the spinner should only ever see a complete list.